HtmlModel keeps the channelId from help-center callback data in a field called pageCount, behind getPageCount and setPageCount. Readers and the JSON parsing code have to know this convention. The field should carry the name of the value it actually holds, so the model is easier to understand and harder to misuse.

Right now HtmlModel has an int pageCount, and JsonParser puts the parsed "channelId" into it through setPageCount, with a comment saying readers will find it there. The help-center handler then reads getPageCount into a variable named html_page_count and sends it on. Nothing in the model represents a page count, so the name misleads. I'm renaming the field and its accessors to channelId. A comment wouldn't fix the confusion, and adding a second field would leave two names for one value.

The other call sites need updating too: the parser's setter call and the handler's getter call, and the stale comments beside both should probably go. toString still leaves this field out, so I'll only fix its doc comment. Serialized instances could break, because HtmlModel is Serializable and renaming a field changes the serialized form, so that needs checking. A test should confirm that parsing callback JSON with "channelId" gives the same value back from getChannelId.